The "buy coins" wording and the "new price" prefix are fetched through differently named text accessors in different screens. The coin purchase window uses one set of names, and the main window's buy-coins button uses another. As a result, the two buttons that say the same thing can drift apart per language, and the purchase window may no longer line up with how the shared strings class exposes these texts. The purchase window's price lines and its buy-coins button should use the same localized labels as the rest of the application, so every language shows consistent wording.

In CoinPurchaseFrame, the constructor logic works out several discounts: an AOD discount from the server, a singleplayer discount when the upgrades answer is 7, and a multiplayer discount when the lifetime flag is 1. Two lines show a resulting price, jLabel3 for k and jLabel7 for i5. Both get their leading text from LocalizedStrings.newPricePrefix(). When missingCoins is above zero, buyButton is labelled through LocalizedStrings.buyCoinsButtonText(). In MainFrame, the buy-coins button is labelled through LocalizedStrings.buyCoinsLabel(). So the same "buy coins" idea goes through two accessor names, and the new-price prefix has a name of its own that probably no longer matches the rest of the strings class.

I want both windows to read the buy-coins text from one accessor, getBuyCoinsLabel(), and the price prefix from newPriceLabel(). I'm not keeping the old names as thin aliases. Aliases would let the two buttons quietly diverge again if someone edits one and not the other. A single accessor means each language has one place where the wording lives. I'm also not inlining the strings with the language ternaries this frame already uses for other labels. Those ternaries only cover German and English, and the shared class is where other languages are handled.

I'm deliberately narrow about what moves. The arithmetic, the server queries, the colours of jLabel8 and the ordering of the labels all stay as they are. The else branch, where the button reads "Busbetrieb-Simulator kaufen" or "Buy Bus Company Simulator", stays as a hardcoded German/English choice. I'm only touching the two price-prefix calls and the one button-text call. LocalizedStrings still needs a look: it has to expose newPriceLabel() and getBuyCoinsLabel() with the same per-language texts the old accessors returned. Any other caller of newPricePrefix, buyCoinsButtonText or buyCoinsLabel has to be switched too before the old names can go. MainFrame's button is one such caller, and there are probably others in the coin shop screens.

A test should pin down that, for each supported language setting, the buy-coins button in the purchase window has the same text as the buy-coins button in the main window when missingCoins is greater than zero. It should also check that jLabel3 and jLabel7 begin with the localized new-price label, followed by the computed amount and " AOD Coins". The zero-missing-coins case should still show the bus company simulator text.